The Koin provider classes in the use-case module have misleading names. The provider that builds EventLogger is called NotificationHelperProvider, and the one that builds NotificationRepository is called CartRepositoryProvider. Anyone reading the module registrations or a Koin error is misled about what each definition supplies. Each provider's name should match the type it produces.

In UseCaseModule, definition3 registers EventLogger as a Single, but its factory is NotificationHelperProvider.INSTANCE. Definition4 registers NotificationRepository, and its factory is CartRepositoryProvider.INSTANCE. The code works, since each lambda returns the right type. The names are simply wrong, which makes the wiring hard to trust. The comment beside definition4 says NotificationRepository depends on NotificationDao, so calling its provider a cart repository is especially confusing. I'll rename the two classes to EventLoggerProvider and NotificationRepositoryProvider. That matches the pattern of naming each provider after the type it builds. I'll also update both references here. I am not adding type-agnostic wrappers or restructuring the module. The class and INSTANCE names are the only mismatch.

The renames live in the provider files, so any other references to the old names need a search. Other modules or tests may probably still mention them. The behaviour must stay the same: same classes, Kind.Single, no qualifier, same options. A test should resolve EventLogger and NotificationRepository from a started Koin context, with DaoModule loaded, and check that each resolves as a single instance.